The test helper that installs a fake app registers only the package, with no activity that answers a MAIN/LAUNCHER intent. Code that lists launchable apps therefore never sees these test apps, and tests of that behaviour cannot be written. Installed test apps should show up as launchable, just as real installed apps do.

Right now `install` calls `installPackage` on the shadowed package manager with a `PackageInfo` whose `ApplicationInfo` carries the package name, label, system flag and enabled state. That is all it does. Nothing resolves for an ACTION_MAIN intent with CATEGORY_LAUNCHER, so any lookup that goes through launcher activities comes back empty for these apps. The new service tests are probably going to depend on that kind of lookup.

I'll keep the shadow in a local `packageManager`. Then I register a component named "$packageName.Main" with `addActivityIfNotPresent` and give it an `IntentFilter` for ACTION_MAIN plus CATEGORY_LAUNCHER through `addIntentFilterForActivity`. This means the `Intent` and `IntentFilter` imports are needed. Putting this inside `install`, rather than in a separate helper, means every existing caller gets a launcher activity for free, and the doc comment will say so. The flag `enabled = false` still only sets it on `ApplicationInfo`. Whether a disabled app should still resolve as a launcher, and whether existing tests assumed there were no launcher entries, still needs checking. A test should confirm that an app installed this way resolves for a launcher intent.